In the admin default settings API interface, the fee generation endpoint's parameter is called parseInt. That name says nothing about what the value is, and the doc comment has to explain it away. The parameter should have a meaningful name so callers and readers know it is the student header id.

Today postAdminFeeGenerationSettingsData takes an Integer named parseInt and sends it through @Query("studentheaderId"). The name probably comes from how callers produce the value, by parsing a string. It describes that conversion, not the value, so the Javadoc has to point out the mismatch. I am renaming the parameter to studentHeaderId, which matches the query key's meaning in normal Java camel case. I am also trimming the comment so it only notes that the key is spelled and cased exactly as studentheaderId.

The @Query annotation value stays exactly as it is, because the server expects that key. Changing it to match the new camel-case name would break the request. In Java, parameter names do not affect callers, so no call sites need to change and the wire format is the same. There is nothing new to test. At most, a request test could confirm that the query key is still studentheaderId.